The shared file and path helper class in app.util is named ScanFileUtils. The name no longer describes what the class does. It now backs image, thumbnail, export, recycle, temp-file and view helpers across the document list views and activities. I want the class renamed to ImageFileUtils, with every caller updated to match. Nothing should change at runtime: the same helpers should be called with the same arguments and give the same results. A name that matches the class's purpose matters because many screens depend on it, and the old name keeps misleading anyone reading or extending that code.

In this list view the helper class is used in four places. The edit-mode toggle dims headerView and calls setViewGroupEnabled on it. Thumbnail resolution for a PDF entry calls getThumbPath on getLastSegment of the item's "path". Two item-binding branches pass the "title" through normalizePath before setting the text on R.id.mb. All of these are plain static calls on the class named in the app.util import. The change is purely the class name: the import becomes app.util.ImageFileUtils and each call site switches its qualifier. The conditions, the 0.3f/1f alpha, and the "0" count checks stay exactly as they are.

I am doing a real rename rather than keeping ScanFileUtils as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and callers would drift between them. The usages are spread over the list views, ImageListOne and DocListV5Activity, and they call getLastSegment, getThumbPath, normalizePath, readFileText, writeFileData, getTempImagePath, getExportPath, getRecyclePath, getViewCenter, setViewGroupEnabled and the static scannerDir field. So the class file itself has to be renamed, and every import and fully qualified reference across the project has to move with it. Anything left behind breaks the build rather than misbehaving quietly, which makes the leftovers easy to find. I should still search for string or reflective references to the old name, such as proguard rules, because the compiler won't catch those.

Behaviour should not change. A test or check should confirm that the project compiles with no remaining ScanFileUtils references. It should also confirm that the document list still shows cached thumbnails and normalized titles. Toggling edit mode should still dim the header and disable its children.